The checkout screen no longer builds. The shared base fragment, the list adapter library, the presenter dependency registry and the load-error layout have all moved to new names and shapes. The basket screen has already been brought in line with them, but checkout still uses the old ones. Checkout should compile again and behave exactly as before. Tapping promo items, retrying after a load error, typing a phone number and resetting the phone input state when the screen finishes should all work as they do today. Checkout is on the payment path, so it cannot stay broken.

Today `CheckoutFragment` overrides `layoutId` as a property. It builds its adapter with `FastAdapter.of(itemsSubject)` and gets its presenter from `PresenterDependencies.checkoutPresenter.get()`. It registers clicks through `setOnItemClick`, binds retry to `loadError.retryButton` and attaches the phone field listener with `addHook`. None of these exist anymore. `BaseFragment` now expects `getLayoutId()` as a function, as `BasketFragment` already shows. The presenter registry exposes upper-case keys such as `CHECKOUT_PRESENTER`, which `PresenterKeys` also points at. The adapter API has moved to its newer names.

The fix is a mechanical rename, with no behavior change. The layout becomes `override fun getLayoutId() = R.layout.fragment_checkout`. The adapter is built with `FastAdapter.with`, and the presenter comes from `CHECKOUT_PRESENTER.resolve()`. The click handler moves to the `onClickListener` property. The lambda keeps its four parameters, and it still has to return true for promo and has-promo items and false for everything else, because the library uses that return value to decide whether the click was handled. The listener hook is attached with `addEventHook`, and the retry listener moves to `loadError.repeatLoad`. Before that last step I need to check that the error layout really names the button that way, or the binding will not resolve.

Inside the field listener, `item.setPhone(text)` becomes the `phone` property. The order has to stay the same: the item stores the typed text first, and only then is the presenter told through `CheckoutEvent.PhoneChanged`. If the presenter triggered a rebind before the item held the new text, the field could flicker back to the old value.

In `finishScreen`, `currentItems`, `positionOf` and `notifyItemPayload` become `adapterItems`, `getPosition` and `notifyAdapterItemChanged`. The payload stays `PhoneInputState.PhoneInputNone`. The `firstOrNull` lookup still makes this a no-op when the list has no `UserPhoneItem`. I should check what `getPosition` returns for an item it cannot find. Since the item comes straight from the adapter's own list it should always be found, but I want to be sure the call never receives a missing position.

The decoration API has changed its parameter names too. The basket now calls `addSpace` with `viewType`, `spaceOnFirst`, `spaceBetweenEnd` and `isUseDefault`. The checkout list's spacing probably sets the same dimension both above the first item and between items of a type. So I add a small private `ItemSpacingDecoration` extension in this file that takes one `@DimenRes` plus an `enabled` flag. It maps the flag to `isUseDefault`, so the spacing calls stay short. I keep it private to this file instead of adding another public method to `ItemSpacingDecoration`. That class already gains `setItemSpacing` and `withSpaces`, and this pairing is only checkout's convention. I need to check that every spacing call in the fragment uses these new parameter names.

Tests should pin down the behavior. A tap on `PromoCodeItem` or `HasPromoItem` should send `CheckoutEvent.Dismiss` and be reported as handled. Retry should call `onRetryClicked`. A phone edit should update `item.phone` before `PhoneChanged` is sent, with the correct `maskFilled` value. `finishScreen` should deliver the `PhoneInputNone` payload to the phone item's position and do nothing when there is no phone item. Finally, the fragment should inflate `fragment_checkout` through `getLayoutId()`.